Several effect arrays on the fighter have names that contradict how they are used. An explod array is named as if it belonged to helpers. An array read as an animation number is called a bind time. Values compared against draw layers are called flags or extra. The flag passed as the sprite's flip argument is called alive. Anyone reading the explod and helper spawn and draw code is misled about what each value means. The fields should be renamed to say what they hold. Behaviour must stay exactly the same, and every file that uses them must keep compiling.

Each misleading name can be checked against how the field is used. helperCountLeft is sized 5, like explodIds, and is indexed by explodSlot when an explod is spawned. In the hit path it is decremented, and at or below zero it clears explodAlive for that slot. It is a per-explod hit counter, not anything to do with helpers. Because it is decremented in the branch that records explodLastHit, it probably counts hits the explod lands on the opponent. The same field also gates the end-of-hits animation switch together with explodDelayFlags.

explodBindTime is loaded from values[5] and, in drawLayerEffects, is passed to playAnimation when explodLimits reaches 0. When it is -1 the explod is cleared instead. It is the animation to play on removal. explodFlags and helperExtra are compared against layerIds[layer] in drawLayerEffects, so both are layer selectors. helperCounts, when non-zero while the fighter's stateType is 20, zeroes the helper id, so it works as a remove-on-hit switch. I take state 20 to probably be the hit state.

The two helper names I most want fixed are helperTimes and helperAlive. drawHelper multiplies fighter.facing by helperTimes and tests whether the product is at or below zero. That makes helperTimes a facing value, not a time. The boolean result goes into helperAlive, which is then passed as the flip argument to drawSprite. It has nothing to do with liveness. A reader seeing helperAlive would expect it to gate drawing, which it never does. I'll call these helperFacings and helperFlipped.

I'm choosing a pure rename over restructuring these parallel arrays into per-effect objects. The whole fighter stores effects as indexed parallel arrays, and changing that shape would touch far more code and carry real behavioural risk. Renaming only the fields whose meaning I can confirm from their uses keeps the change mechanical. I'm leaving helperExtra2, helperFlags, explodLimits and the other ambiguous ones alone. Their uses don't tell me clearly enough what they mean, and guessing would just trade one bad name for another.

The renames have to reach every user of these fields, not just the declarations and the constructor allocations. In this class that covers the helper spawn code that reads values[7], values[20] and values[22], the explod spawn code that reads values[5], values[19] and values[22], and the hit handling and end-of-hits paths. In the canvas class, drawHelper and drawLayerEffects read and write these fields directly, so they must change in step. The fields are package-private, so I'll search the whole project for each old name to be sure nothing else touches them.

Since behaviour should not move at all, the main check is that everything compiles with no remaining reference to the old names. Array sizes stay the same: 5 for explods and 3 for helpers. The values[] indices that feed each field also stay the same. A useful regression check spawns an explod with a limited hit count, confirms it dies after the expected number of hits, and confirms its removal animation plays. It should also spawn a helper while the fighter faces each direction and check that the flip result matches what it was before. Helpers and explods should still be drawn only on their own layer.